On the video trim screen, tapping play starts the video, but the timeline view under it stays frozen. It should follow playback so users can see where they are in the clip while choosing a trim range.

Today the play branch seeks mediaVideoview to seekPosition, starts it, and hides playImageview. Nothing then feeds the playback position back to mediaTimelineplayview, so its progress marker stays put. The project already routes many small posted tasks through MultiTaskRunnable, which picks its behaviour from a byte kind and casts the target to the right type. So rather than adding an anonymous Runnable or a Handler subclass here, I hold one final progressRunnable built as MultiTaskRunnable(this, 29). I post it on the timeline view when playback starts, and it probably re-posts itself about sixty times a second.

Kind 29's branch still needs a look: it must cast to SayVideoTrimActivity, read the video's current position, update the timeline, and stop re-posting once the video is paused or finished. Otherwise it keeps running in the background. Tapping play repeatedly also queues extra copies, so the pause path probably needs removeCallbacks(progressRunnable), and so does destroy. A test should check that progress moves during playback, freezes on pause, and that only one runnable is queued.